On the tools screen, the screen flickers black over and over while a finger rests on a tool slot. Each tick re-enters that same screen, and each re-entry starts the fade from black again. Re-entering the screen already on display should not fade at all. Only a real switch to a different screen should fade in.

Right now changestate sets fade_step back to 255 every time it runs, and blackScreenFrame then draws a black overlay whose alpha is fade_step, capped at 255. The tools screen gets re-entered on every tick while its slot stays under the stored touch. So the fade never finishes and the screen keeps flashing black. The cause is that a fade is tied to each call to change state, not to an actual change of screen. I could special-case the tools slot in the touch handling, but that fixes one caller and leaves the same trap for the next one.

Instead I want blackScreenFrame to remember which gamestate its last fade was for. When flag_init shows a fresh state change, it clears flag_init. If gamestate equals that remembered state, it zeroes fade_step. Then it records the current gamestate. The remembered value starts at -1, so the very first screen still fades. This relies on changestate setting flag_init, and on blackScreenFrame being the only place that consumes flag_init. Both still need checking, and any other reader of flag_init has to be looked at. A test should cover two cases: entering the same state twice leaves fade_step at 0, and switching to a different state still starts at 255.